When meetings load for a day in MeetingFragment, the `meetings` property is written from a background IO thread while the UI reads it on the main thread. The field should only ever be set on the main thread, so screen updates see a consistent value.

At present the coroutine started in `lifecycleScope` switches to `Dispatchers.IO` and assigns `meetings` from inside that block, straight from `getMeetingsInRange(dayStart, dayStart + 86399)`. The code that follows, back on the launching dispatcher, then checks `meetings?.size == 0` to decide whether to show the "no meetings" text. Writing a fragment field from a worker thread and reading it from the main thread is fragile. Any other main-thread code that reads `meetings` while the request runs could probably race with that write.

I'd rather have `withContext` return the API result and assign it to `meetings` after the block. Then the IO dispatcher only does the network or database call, and all state changes happen on the main thread. Wrapping the assignment in another dispatcher switch would be more awkward. A null result still passes through unchanged, so the empty-versus-null handling for the "no meetings" text behaves the same. A test should check that `meetings` is assigned on the main thread and that an empty list still shows the empty-state text.